When a server response contains an empty nested array (for example an empty "service_location", "user_address", "user" or "location_user"), parsing crashes with an IndexOutOfBoundsException. The rest of the record should still parse, and that field should come back as null.

Several fromJson methods share the same pattern. Each element of a nested array is rewrapped under its key and parsed, the results are collected into a list, and the code then calls get(0) to keep only the first one. This happens in LocationUserRole for service_location, in User for user_address, in LoginStatus for user and location_user, in LoginStatusProvider for location_user, and in LoginProviderStatus for user. With an empty array that list is empty, so get(0) throws IndexOutOfBoundsException. The surrounding handlers only catch JSONException, so one empty field takes down the whole parse.

I'd rather not add a catch for the exception. That would drop the whole record when only one nested field is empty. Instead, each site checks isEmpty() and sets the field to null. A null key is already skipped by isNull, so null stays the shared meaning of "absent". The comments that describe the throw have to be updated at each site. The test should check that each parser returns a record with that field null, using a sibling field such as role_name, email or code in the input.